The test backend helper starts the in-process backend only once and then keeps reusing it, but Robolectric gives every test its own Application. Later tests end up talking to a server started under a previous test's environment. Each test should get a backend that belongs to its own Application, and the old one should be shut down.

Right now TestBackend.start() checks only whether the static backend is null. The first caller starts Backend.start(0) on a free loopback port, and every later test gets that same instance. The method then sets velrira.base_url. Under Robolectric each test runs with a fresh Application, so a server created during an earlier test outlives the environment it was created in. That probably accounts for state leaking between tests, or for answers arriving on a looper that no longer matters. I'll record which Application the backend was started for and compare it with RuntimeEnvironment.getApplication() by identity. When they differ, I stop the old backend, start a new one, and remember the current Application.

I prefer this to tearing down in an @After hook because the callers stay as they are, and a test that forgets cleanup still gets a fresh server. Within a single test, repeated calls still reuse the same backend. The base_url property is reset on every call, so the new port is picked up. The class comment needs updating to say "afresh per test". A test should check that two tests see different backends and that calls within one test return the same one.